The constructor path of the WebSocket client object, both `$__init$` and `__init`, takes a boolean parameter named `configabsent`. It is misleading. It arrives true when a config argument was supplied, which is the opposite of what the name says, and it is only turned into "absent" partway through the method. The flag that travels with `url` already uses a neutral positional name that matches its frame slot. I want the config flag to follow that same convention in both methods and in their comments, so readers stop misreading it. Behaviour must not change.

Right now `$__init$` and `__init` each receive `url`, a flag `syn___default0`, `config`, and a flag called `configabsent`. In state 0 the code replaces `configabsent` with its negation. In state 1, if the result is true, it assigns null to `config` through `nullConfig` in `$__init$` or `nullObj` in `__init`. The flag is saved to and restored from the frame field `_syn1`, next to `_syn0` for the url flag. So the parameter means "present" on entry and "absent" after state 0. The name is right for only half its life, and the doc comment has to explain that a url-only client has "configabsent false".

I considered giving it a descriptive name such as "configSupplied". That runs into the same problem from the other side. Because the value is flipped in place, any name that states a meaning is wrong either before or after state 0. Adding a second variable for the negated value would change the method body and the frame layout, and this is meant to be a naming fix only. The neighbouring url flag and the frame slots `_syn0`/`_syn1` already give a neutral positional convention. Renaming to `syn___default1` lines it up with `syn___default0` and with `_syn1`, and claims no meaning the value only sometimes has.

The rename has to be complete in both methods: the parameter declaration, the restore from `frame._syn1`, the negation in state 0, the test in state 1, and the save back into `frame._syn1`. The Javadoc on `$__init$` and the inline comment above the negation both mention the old name and need the new one. Otherwise they point at a variable that no longer exists. The `__init` Javadoc, as far as I can tell, does not mention the flag by name. The frame class itself keeps its field names, since `_syn1` already fits.

Callers pass arguments by position, so a Java parameter rename should not affect them. I still want a quick search for anything that refers to the name by text, such as reflection or generated metadata, to be sure. The negation, the null assignment, and the hand-off from `$__init$` into `__init` with the flag reporting the argument as present all stay exactly as they are. That includes the double-negation effect the doc comment describes, where the null config reaches `__init`'s own default selection.

Tests should pin the behaviour the rename must not disturb. A client built with only a URL should end up storing a freshly built default WebSocketClientConfiguration. A client given a value that passes the WebSocketClientConfiguration type check should keep that value as given. If there is a way to yield and resume the strand during init, the flag should survive the frame round trip through `_syn1` with the same value, so the default selection after resumption matches an uninterrupted run.